The price filter's slider listener is written against unclear single-letter members of MultiSlider (an interface `a`, a method `a`, a thumb type `c`). It should use the slider library's named thumb-change listener API, so the min and max price labels keep updating while a thumb is dragged.

Right now PriceSliderListener implements MultiSlider.a and overrides a(MultiSlider, MultiSlider.c, int, int). When filterView.priceRange is not null, the body turns the progress into a price on the same rounded scale that getMinPrice and getMaxPrice use. The logic is fine. The problem is the surface it binds to. The names a and c are unclear, and they probably no longer line up with the MultiSlider dependency the project builds against. That dependency change is likely among the other files and still needs a look.

I'll switch the class to the library's OnThumbValueChangeListener and rename the override to onValueChanged, taking a MultiSlider.Thumb. The parameter order and the rest of the body stay as they are. I won't wrap or adapt the old interface, because that would keep the unclear names alive. I still need to check any other places that register this listener or refer to MultiSlider.a or c. A test should drag either thumb, confirm that both labels show the rounded prices and that the listener is notified, and confirm that nothing breaks when priceRange is null.